Double-clicking a contract row in the contracts table opens it for editing without the authorization check that the edit button performs, so an unauthorized user can reach the edit screen anyway. The double-click should respect the same authorization as the edit button and refuse unauthorized users.

The mouse listener on jt reacts only when getClickCount() is greater than 1. It fills par with the same values the edit button uses, including par[6] = "In05p01_2", which is the program code for the edit button's authorization. It then goes straight into the `yk > -1` branch, overwrites par[6] with w_operater, and opens the contract. The comment even says it skips the authorization check. So the code is already prepared for the check and just never makes it.

I'll call Autorizacija.Autorizacija(par) right after par[6] is set to the program code and before it gets overwritten. If the call fails, I show Fun.ErrDialog with "Niste autorizirani!", as the edit button presumably does. Otherwise I continue into the existing `yk > -1` branch. I'm not pulling out a shared helper with the button. That would touch other code, and this is the smallest change. The check sits inside the existing try, so any exception it throws goes to the same handler. Since it runs before the row test, an unauthorized user gets the error even when no row is selected. A test should confirm that an unauthorized double-click shows the error and opens nothing, and that an authorized one still opens the selected contract.